The wallet profile response handler saves the subscription start date, expiry date and active flag into WalletFragment fields named withdrawalFilter, transactionFilter and subscriptionFilter. Those names say nothing about what the fields hold, so the code is hard to read and easy to misuse. Each field should be named for the value it carries. Displayed behaviour must not change.

Right now onResponse parses the JSON, takes the first object from the "result" array and, when "success" is "1", stores coin_total, then subscribe_date in withdrawalFilter, expire_date in transactionFilter and is_active in subscriptionFilter. It shows the coin total in MainActivity.walletText and walletBalanceTv. It puts each date in subscribedTv or expireTv, or "NA" when the server sends the literal string "null". The field names look like leftovers from unrelated filter code, and nothing in this handler filters anything. They invite a later edit to treat a date as a filter value.

I am renaming the three public fields in WalletFragment to subscribeDate, expireDate and activeStatus, and updating this listener to match. While I'm here I'm also renaming the local string_response to responseText to fit Java style. These are pure renames: the JSON keys, the "null" check and the fallback text stay the same. Because the fields are public, every other reference to the old names has to be found and changed, probably inside WalletFragment itself, or the build fails. A test should feed a success response with real dates and one with "null" dates, then check the balance, date and "NA" text.